In the player's episodes panel, choosing a genre should show the anime of that genre as a list, as series and films already do. Today the panel's list can't be filled, so the anime results have nowhere to appear.

The player binding holds fields for several RecyclerViews in the layout. The list fields similarList, relatedRecyclerView and streamsList are each looked up by id in the constructor before setRootTag and invalidateAll. There is no field for the episodes panel's list. So when the genre-picking flow (PlayerSeasonSpinnerListener, then SeasonDetailSubscriber, then PlayerEpisodeSubscriber) builds an adapter for the anime and ViewObserver kind 0 submits the pages, it has no view to attach them to.

I'll add a public final episodeList field and look it up by R.id.episode_list, following the existing fields instead of calling findViewById from the observer. The R.id.episode_list id must exist in the player layout. Otherwise the lookup returns null and the observer would crash on it, so I'll check the layout. A test should confirm that choosing an anime genre sets an adapter on episodeList and that the list shows the loaded pages.